On the notes screen, a note that reaches the server after the list was first paged through can show up twice or in the wrong place the next time the screen is opened. That happens whenever older pages come from the local cache. Each note should appear exactly once, newest first, matching how the server pages by "lastid". Otherwise users see a confusing, duplicated notification history.

Today CacheDatabase.getCachedData answers a "lastid" request with the rows saved after that item's row, in save order. That only matches the server while rows are saved in the same order the server returns them. The server pages by id, highest first. Suppose note 308 arrives and is saved after rows that were cached on an earlier visit. Asking for "rows after 303" then returns whatever was saved later, which can include 308 again and rows from an earlier page, so the adapter probably lists duplicates or an out-of-order tail. I also want to drop the class comment that says rows keep their save order for the "lastid" cursor.

I will page the way the server does: rows whose item_id, compared as an integer, is below lastid, sorted descending. I won't try to keep row_id order consistent when saving, because that would depend on fetch history and stay fragile. The integer cast matters, since a text comparison would misorder ids of different lengths. The plain full-table read keeps row_id order. I will pull the cursor loop into a helper that reports whether it found anything, so the per-id and list branches can reuse it. The test opens the notes screen and pages once. It then adds note 308 on the server, reopens the screen, scrolls to the end twice, and requires exactly "308 307 306 305 303 302 301".